Make the JAXB adapter test cover entities from secman, command log and execution outbox. It should build each entity with the fixture helpers those modules' tests already have, instead of copying them. Today the outbox test class and its entry factory are package-private, so code in another package cannot reach them.

The outbox test class is declared package-private, and so is its static `entry(UUID interactionId, int sequence, int minute)` factory. That factory builds an `ExecutionOutboxEntry` from a `PropertyEditDto` carrying the given sequence, plus a fixed member identifier. The new adapter test lives in another package, so it cannot call this factory. I want that test to persist an outbox entry next to a user and a command log entry and round-trip all three. Copying the fixture would let it drift from the one the outbox tests use. So I am making the class and `entry` public, and I leave the factory's behaviour alone.

The same change is needed in `CommandLogEntryTest`: `at`, `commandDto` and `entry` become public. `SecmanTest.user` probably also needs to be public, and I still need to check that. The test module also has to depend on these test sources, probably through test-jar dependencies. The adapter test should check three things. The marshalled XML carries the logical type and the id of the command log entry. Unmarshalling with the same PersistenceManager returns the very same instances. Unmarshalling with another PersistenceManager resolves the same persisted objects.